The personal detail presenter still depends on older entry points. It reaches the hosting activity through getActivity2() and opens one-to-one chats through IMChatActivity.launch. The rest of the module is moving to getActivity() and to start-style launchers. The presenter also declares PersonalDetailContract.Presenter directly, instead of the contract type the other personal-detail pieces are meant to share. It should build and behave as before: opening a member's chat, and the friendship-checked startChat path, must still land on the same C2C conversation.

PersonalDetailPresenter has three routes into a C2C chat. openChat uses getContext(). startChat falls back to a direct launch when davinciId or userId is empty or model is null, and passes getActivity2(). openCurrentChat opens the stored userId, also from getActivity2(). All three go through IMChatActivity.launch. Sibling presenters like GroupMemberPresenter, NetworkDiagnosePresenter and TrainListAdapter's presenter are switching to getActivity(), so the presenter should follow. On the chat side I switch to IMChatActivity.start. Before relying on it, I still need to confirm that start has the same (context, userId, type) signature and semantics as launch.

For the type, I declare the presenter against PersonalDetailView, which extends PersonalDetailContract.Presenter. Anything that holds it as the old contract type keeps compiling, and the presenter gets the contract-package type the module is standardising on. Keeping the old interface directly would be simpler, but it would leave this class as the odd one out. The @Override methods stay valid because the new interface only inherits.

One edge case is the ordering the comments describe. userId is stored before the empty/null check, and openCurrentChat opens a null user until startChat runs. That ordering doesn't change. The only differences are that getActivity() replaces getActivity2() and IMChatActivity.start replaces launch, so I should check that getActivity() returns the same host in the fallback path. A test should check that openChat, the fallback in startChat and openCurrentChat each open IMChatActivity with the expected user id and TIMConversationType.C2C. It should also check that the presenter is still accepted where PersonalDetailContract.Presenter is expected.